The full-screen page viewer, which opens one document's pages at the "position" extra, lets the user swipe and shares the visible page, is written against short names whose meaning is unclear. The activity base class, the fragment manager, the pager listener, the image loading, the share URI call and the page lookup are all affected. The pager adapter only reports a page count and never says which fragment belongs at a position. Nobody can safely maintain this screen. It should use the standard AndroidX, Picasso and FileProvider APIs, and still open at the requested page, keep the "n / total" counter right and share the page on screen.

Today the activity extends a class called `l`. It sets its toolbar with `a(toolbar)` and builds its adapter from `g()`. It fetches pages with `d_2.c(this, docName)` and listens for page changes through an interface whose methods are `a`, `a` and `b`. The page fragment reads its path from a field `g` inside `b(Bundle)` and inflates its view in `a(...)`. Images load through `u.a().a(file)` on an object of type `y`. None of these names says what it does, so I cannot check the behaviour against any documentation.

The pager adapter is the most concrete gap. `ImagePagerAdapter` overrides only `a()`, which returns `pageFragments.size()`. Nothing hands the pager a fragment for a given position. I am moving it onto `FragmentStatePagerAdapter` with `getCount()`, and adding `getItem(position)` that returns `pageFragments.get(position)`. I choose the state adapter over `FragmentPagerAdapter` because a document can have many pages, and this one lets off-screen pages drop their fragments instead of keeping every PhotoView alive. Because it may rebuild fragments from saved state, the path has to travel in the arguments Bundle. So each fragment gets `setArguments(args)` with the "ipath" key, and `onCreate` reads it back with `getArguments().getString("ipath")`.

The rest maps directly onto standard APIs. The activity becomes an `AppCompatActivity` using `setSupportActionBar` and `getSupportFragmentManager()`. The listener becomes `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. `onPageSelected` still sets `currentPath` from `pages.get(pos)` and writes "(pos+1) / size". The share intent uses `FileProvider.getUriForFile` with the same authority string and keeps the read-permission flag. For images I use `Picasso.with(image.getContext()).load(file)` with `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and `into(image, null)`. I keep the no-cache policy because the sort screen renames page files to match the new order. A cache keyed by path would probably show a stale image. I still need to confirm that the Picasso version in the build has `with(Context)` and not only a singleton accessor.

The page lookup moves into a static `DocStorage.getDocPages(context, name)`. It returns the private files whose name contains the document name as `ImagePage` objects, unsorted. That matches how this activity uses the result, since it sorts the pages itself afterwards. Putting the lookup in a named storage class, rather than leaving it behind an unclear helper, lets the sort screen call the same method.

A few edge cases matter. The pager starts at `position-1` while the counter shows `position` straight from the extra. That pairing stays intact, so the first counter text and the first page shown agree only when the extra is 1-based. The `onPageSelected` callback must keep using the sorted `pages` list, so that `currentPath` matches the fragment on screen. `getArguments()` is always set before the fragment is added, so reading it in `onCreate` does not hit null.

Other code needs the same treatment. `SortDocActivity` moves to `AppCompatActivity`, `ItemTouchHelper.Callback` and `DocStorage.getDocPages`. `PageAdapter` moves to `RecyclerView.Adapter` and a typed `SelectionTracker<ImagePage>`, and its Picasso chain becomes `fit`, `centerCrop` and `noFade`. Tests should check the following:
- opening with position N shows page N and the text "N / total";
- swiping updates both the counter and the path that share sends;
- `getCount()` equals the number of pages;
- `getItem(i)` returns a fragment whose arguments carry that page's "ipath".